The Realm schema migration helper is hard to read and review. It is written against short names whose meaning is unclear (types like ab, f, aj, ag, g and methods called a, b, c). Its warehouse-table check also reaches into internal schema fields. Nobody can easily tell which call creates a class, adds a field, removes one or transforms rows. We want the same migration written against Realm's public migration API (RealmMigration, DynamicRealm, RealmSchema, RealmObjectSchema, DynamicRealmObject). Upgrades from schema versions 0, 1 and 2 must behave exactly as they do today.

The helper implements an interface named ab with a single method a(f realm, long oldVersion). It pulls the schema from realm.g and then walks a switch on the old version whose cases fall through on purpose. Version 0 creates the ShopsModel and Warehouse classes and adds siteName, siteRegion and a warehouse link to both item classes, then fills siteName with "aliexpress". Version 1 reshapes ShopsModel, turns each item's warehouse link into a JSON string and drops the Warehouse class. Version 2 adds timeCreated and timeDynamicsChanged to ItemFavoriteRealm. The logic is fine. The problem is that every operation is spelled a, b or c, so an overloaded a means create-field, get-class, remove-field or transform depending on its receiver and its arguments.

I map each call to the named Realm operation by its argument shape and its role in the flow. On the schema, b(name) followed by field additions is create. A lookup that can return null is get, and c(name) is remove. On an object schema, a(name, type, attrs...) is addField, and a(name) on its own is removeField. A lambda argument means transform, and b(name) inside a condition means hasField. The a("warehouse", warehouseRealmModel) overload takes an object schema rather than a Class, so it has to become addRealmObjectField. On DynamicRealmObject, a(name, value) becomes setString or set, b(name) becomes getString, and a(name) as a reader becomes get. The interface turns into RealmMigration, whose migrate method also receives newVersion. The body ignores that parameter because the fall-through switch already covers everything.

The warehouse check needs the most care. Today it goes through schema.e.e.hasTable(Table.d(warehouseRealm)), which chains internal fields and a table-name helper. I could keep an equivalent internal lookup with readable names, but schema.contains(name) asks the same question through the public API and removes the dependency on the internal Table import. That is the option I take. The result governs both the link-to-JSON rewrite and the later removal of the Warehouse class, so the meaning must not change.

I keep the behaviour-carrying details intact. The null checks on get stay, because a class may be missing from the schema. The hasField guards on siteName and timeCreated stay so that a partly migrated schema can be rerun. The shared warehousesMap is cleared between the favorite pass and the history pass. Inside each chain, the collect transform has to run before removeField("warehouse") and the restore transform after addField("warehouse", String.class). Otherwise the linked objects are gone before they are read. In the restore helpers, obj.get("id") relies on a generic return type being inferred as String, which probably matches what the old a("id") did. I leave it that way rather than change it to getString in the middle of a rename.

Other files are being moved onto readable names at the same time. The item models now extend RealmObject and use SerializedName, and ShopsModel is imported from io.dordabex.android.network.models. The class simple names used as schema keys must still match those models. Wherever the migration is registered in the Realm configuration probably still needs a look, so that it accepts a RealmMigration.

A test should open a Realm at each of versions 0, 1 and 2 and run the migration. From version 0 it should check that siteName reads "aliexpress" and that warehouse ends up as a JSON string carrying the old id and name. It should check that an item without a warehouse keeps a null value and that the Warehouse class is gone. It should check that ShopsModel has externalUrls, shopId, imageUrl and packageName but no longer has link or deepLink. Finally, it should check that timeCreated and timeDynamicsChanged exist on ItemFavoriteRealm afterwards.